Several bugs in the card and lift-card sync handling in JsonTool corrupt local data. Checking whether a card is already linked treats a card id as present whenever it appears as a substring of the stored id list, so id 12 matches "112,5". When a card id is appended, the stored quantity comes out one higher than the number of ids. A "modify card" increment looks up the existing card by the wrong key. The lift-address reconciliation reports and queues addresses as missing even when they are in the database. All four should produce correct results.

The card-sync path tests whether card_ids contains String.valueOf(card_id). That is a raw substring test on a comma-separated string, so short ids match inside longer ones and a card that is not linked is treated as present. I'll wrap both sides in commas and search for ",id," in ",list,". That keeps the storage format as it is and needs no split or collection, and it still matches the first and last entries. A neighbouring branch builds new_card_num by trimming the trailing comma, and its count already includes the new id. The extra +1 makes card_qty larger than the real number of ids, so I'll use the split length alone.

In enterIntoCardInc, the diff_type 3 branch fetches card0 with getCard(cardInfo.getCard_id()). I'll pass getCard_num_hex() instead, because I believe getCard expects the hex card number. I still need to confirm that against DbHandle, since a wrong key probably makes card0 null and crashes on card0.getState(). Another caller of getCard may need the same review.

handleLiftCardInfoChange loops over every DB row for each address and adds the address to notAddInDb on every row that does not match. A single existing address is therefore logged and queued once per other row, and the later insert creates duplicates. I'll track a per-address flag, set it inside the inner loop when a row matches (where updateLiftCardInfoBySync is still called), and add the address only after the loop if nothing matched. Tests should cover these cases. Id 12 against "112,5" must not match, while it must match "12", "5,12" and "12,5". The quantity must equal the id count after an append. A modify-card increment must find the card by its hex number. With addresses {A,B} and DB rows {A}, only B should be reported missing, and only once.